JSON parsing across the app goes through a helper called `androidx.appcompat.app.c.c`. The name says nothing about what it does, so every call site reads badly. Callers should invoke a descriptively named JSON deserialization helper instead, with behaviour unchanged, so the parsing code is readable and easy to find.

In HomeFragment2, the PDP fallback response string `pdpStr` goes through `c.c(pdpStr, MomentumPdpFallbackServiceResponse.class)`. It is then cast, the raw string is saved under "pdp_fallback_service", and its `enableNativePDP` flag is read. The same opaque call turns up in ShopUtils, the Uniqodo callbacks, the reminder DTO `fromJson` methods, PrescriptionInfo, WagStoreInfoExtended and FirstLoginJwtCallback. The problem is only legibility. Nothing suggests the parsing itself is wrong, so I want a pure rename to `JsonHelper.fromJson` with the same argument order (string, then class).

I am keeping the helper in the same package rather than moving call sites straight onto Gson. Several model files import Gson, but switching would risk small differences in null or error handling that the helper probably wraps. The casts stay, since the helper appears to return a general type. Every caller must change at once, including the files that import `c` by its short name, or the build breaks. The helper's own definition also needs the rename. A test should pin down that a known PDP fallback JSON still yields the same `enableNativePDP` value after parsing.